The class that records analytics events has single-letter names that say nothing. Its accessor, its event-recording method, its param builders and its trace-extending method are all opaque. Every screen that reports page shows, item exposures and clicks is hard to read and review because of this. In the book store rank list, for example, nobody can tell at a glance which call sends an event and which only builds its params. I want the class and these methods to have descriptive names, used the same way at every call site. Event ids, actions, params, traces and upload behaviour must stay exactly as they are.

In this activity, all analytics goes through `yu.n()`, a lazily created, double-checked singleton. Page show uses `c("34-1-1", "show", g(Integer.parseInt(rankId), pageTrace, ""))`, wrapped in a try/catch so a bad rank id only loses the show event. Exposure reporting calls `c(info.eventId, info.action, g(info.sid, info.trace, ""))` for each visible item not already in `exposedInfos`. Building render objects calls `i(pageTrace, "34-2-1", id)` to get a book trace. Each of the five rank view holder branches in the click handler calls `c("34-3-1", "click", g(bookId, item.getBookTrace(), ""))`. The class's own doc comment already explains the letters. `c` records one event as a JSON line for the LandeVex log, `g` and `h` build item params, and `i` extends a trace by one step. The knowledge exists, but it lives only in that comment and never reaches the call sites.

The problem is readability, not behaviour. At a call site, `yu.n().c(...)` and `yu.n().g(...)` look alike, and the nested form makes it easy to confuse the param builder with the recorder. I'll rename the class to `BiEventRecorder` and the accessor to `getInstance()`. The methods become `record`, `itemParams`, `itemParamsWith` and `extendTrace`, which match the roles the doc comment describes. The comment gets rewritten in the new names.

I could add a thin facade with good names that delegates to `yu`, or keep the old methods as deprecated aliases. Both leave two names for the same thing, and I don't want half the screens calling one and half the other. The callers appear to be inside this project, so a straight rename is probably the smallest change that leaves one vocabulary. The class file has to move so its name matches the class. It stays in `com.umeng.umzid.pro`, so only the imports naming `yu` change and the package stays the same. `bv` and `gd` in the same imports are just as opaque, but they are separate classes and I'm leaving them for now.

Every caller has to follow in the same change, or the build breaks. That includes this activity, the vault condition activity and the store page item fragment. The fragment nests `extendTrace` inside `extendTrace` for the feed trace, and I need to keep that nesting intact. Other screens probably use `yu` too. A project-wide search for `yu.n()` and the `yu` import should find them, and the compiler will flag any I miss. I also need to check whether anything finds the class reflectively or by name, such as keep rules. That still needs a look.

The arguments and their order don't change anywhere: event ids, actions, the `""` extra, the sid and trace values. The try/catch around the 34-1-1 show stays in place, so a missing or non-numeric `rankId` still only loses that event. The exposure logic, the replaced `exposedInfos` snapshot and the 2-second detail guard are untouched. The singleton stays lazily created with the same double-checked locking, and `record` keeps its never-throws contract.

Tests should pin down that the rename is purely cosmetic. `record` with a known id, action and params should write the same JSON line as before. `itemParams(sid, trace, "")` should return the same map. `extendTrace` should produce the same trace string, including when nested twice as in the feed trace. `getInstance()` should return a single shared instance. Beyond that, a full compile of the project is the main check that no caller was left on the old name.